The two tests for the clearable text field each repeat the same setup: resetting the SDK manager singleton, selecting English, building an activity, creating the field, attaching it and laying it out. The only difference is whether a left drawable is set. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The tests should share one setup and keep exactly their current behaviour.

Both tests in ClearableEditTextTest currently start the same way. They reach into SDKManager's private "instance" field by reflection, null it, set the language to "en", build an Activity with Robolectric, create a ClearableEditText, set it as the content view and lay it out at 0, 0, 600, 100. The only thing that differs is that the left-drawable test calls setCompoundDrawablesWithIntrinsicBounds with android.R.drawable.ic_menu_search before attaching the field. I want to pull this into one private static helper that takes the left drawable resource id as a parameter and returns the laid-out field.

I considered a JUnit @Before method, but the varying drawable makes a parameterised helper the better fit. The clear-button test passes 0. That means the helper also calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) for that test, which it does not do today. I expect that to be a no-op on a freshly created field, though ClearableEditText may react to compound drawable changes, so its overrides probably deserve a quick look. The helper has to declare throws Exception because of the reflective field access. The order stays the same: the drawable is set before setContentView and layout, as the left-drawable test does now. Both tests' assertions remain unchanged.